The delivery UI tests look up stores, brands, menus and notices by English names such as "Pizza Planet Seocho" and "sushi". The test backend data is moving to Korean names, so the tests must search, tap and wait on the Korean text instead. Otherwise they stop matching what the screens display.

In StoreSearchActivityTest, keywordFindsStoresAndAStoreOpensItsDetail searches for "pepperoni" and taps "Pizza Planet Seocho", then expects StoreDetailedActivity with id "3". keywordWithoutStoresShowsTheEmptyMessage searches for "sushi" and waits for the empty container to show. Both depend on the fixture data behind the search. Now that the store is named "피자플래닛 서초점", the English labels will never be found. The keyword probably has to be Korean too, because the backend likely matches against Korean menu and store text.

I will swap the strings only. The keyword becomes "페퍼로니" and the no-result keyword becomes "초밥", which should still match nothing. The id check, the rvStore GONE check and the empty-container wait all stay as they are. The sibling tests (brand detail, category, cart, franchise home and so on) need the same renaming so every test uses the same names as the fixtures. I should also confirm that no other fixture accidentally matches "초밥".